The size-scan task in the chunk pregenerator has misleading internal names. Its per-file helper is called as if it handled a single chunk, but it actually reads a whole region file. The values behind the final suggestion are named like minimum coordinates, but they are half-extents of the scanned area. The names should describe what the code really does, so it is easier to maintain, with no change in behaviour.

ScanSize walks filesToProcess in a time-boxed loop. While under 50 ms have passed and files remain, it hands each Path to processChunk, and that helper resolves a region position via getRegionPosition and records the file's bounds. Its own doc comment already says it reads one region file. Calling it "chunk" suggests it works at the wrong granularity, and anyone reading the progress loop could think it iterates chunks. At the end, after printing actualSize, the code computes ((actualSize[2]-actualSize[0])/2)-2 and the same for the Z pair. The comment there already describes these as half the side length minus 2. Yet the variables are minX and minZ, which reads like minimum coordinates and clashes with actualSize, which really does hold min/max bounds.

I'll rename the helper processRegionFile and the two locals radiusX and radiusZ. The arithmetic, the Math.min, the 50 ms budget, the progress math and the translation key mini_task.chunk_pregen.size_scan.suggestion all stay as they are. That keeps user-visible output identical. The helper is private, so its only caller is the loop in this class, and nothing outside needs updating. A test can only confirm that the behaviour did not change: for the same set of region files, the reported size and the suggested radius must match what the task produces today.